The analytics listeners have drifted apart. The listener interface, the analytics manager, the Segment tracker and the Firebase tracker each use their own event and screen types, with accessor methods in some places and properties in others. The Firebase tracker's handlers for group events, screens and purchases no longer match what the manager delivers. All of them should share one set of group-event, screen-view and named-event types so the project builds and each tracker gets what the manager sends. What Firebase logs for each call must stay exactly the same.

Right now FirebaseTracker takes analytics.GroupEvent in onEvent, analytics.ScreenView in onScreen and analytics.PurchaseEvent in onPurchase. It reads them through method calls such as groupId(), type(), title(), path(), category() and name(). It also imports AnalyticsComponent from app.lifecycle. The listener interface is moving to TrackEvent, ScreenViewEvent and TrackedEvent in app.tracking, and the manager's trackEvent, trackScreen and trackPurchase now pass those types. Firebase's overrides have to take the same parameter types or they stop overriding anything. AnalyticsComponent now lives in app.analytics, so that import moves too.

The new types expose Kotlin properties, not accessor methods. I map the fields one to one: groupId() becomes id, type() becomes name, and properties(), title(), path(), category() and traits() become the properties with the same names. I keep everything else in the tracker as it is. A shim that adapts the new types back to the old classes would also work, but it would keep two parallel models alive, and the Segment tracker is already moving straight to the shared types.

The nullability needs care. ScreenViewEvent.title is a nullable String, so the existing `?: ""` stays. logScreenView still gets a name and class cut to 36 characters. category is nullable, and comparing it with "details" simply fails for null, so no second event goes out. path is non-null, so trackDetailsEvent can still check for "/index" and switch the type to "entity details" before adding ".v1". TrackedEvent.properties is Map<String, Any?>, which goes into the mutable map before appInfo is added. TrackEvent.properties is Map<String, Any>, and I still need to check that sendProperties accepts it. group_id is still set from the raw id, with no cleaning or truncation.

The Segment tracker, the listener interface and the manager change alongside this file, and any other AnalyticsListener implementations probably need the same update. Tests should pin down that onEvent sets group_id to the event's id and forwards its properties. They should check that onScreen logs a screen view with a 36-character truncated title and name, and an empty name when the title is null. They should check that screen.v1 carries type, title, path, category and traits. A details screen whose path contains "/index" should log "entity details.v1", and a details screen without it should log its name plus ".v1". Finally, onPurchase should log under the event's name with appInfo added to its properties.